Several startup screens carry misspelled or misleading identifiers, which makes the code harder to read and search. In the intro-animation activity, the loading-overlay field is spelled `loadingLayut`. The method `setVolumeOff` does not only switch sound off. It mutes or unmutes depending on the current state, and `onDestroy` calls it to restore sound, so its name says the opposite of what that call does. Please give these clear, correctly spelled names that match what they do. Runtime behaviour must not change.

In this activity, `loadingLayut` holds the RelativeLayout found by `R.id.loading_layout`. `stopLoadingShow` hides it when it is non-null. `setVolumeOff` gets the AudioManager and, as its own comment says, mutes or unmutes the whole music stream rather than just this player. It is called in two places: from the `R.id.sound_off_bt` click handler, and from `onDestroy` when `isVolumeOff` is true, to restore the volume on exit. A reader of `onDestroy` sees a call to "set volume off" used to turn sound back on, which is confusing. The field name is simply a typo.

I am renaming rather than splitting the method into separate mute and unmute calls. Splitting would change the logic and would need its own review, while a rename keeps the behaviour identical. `toggleMute` describes both call sites honestly, and the field becomes `loadingLayout`. Both are public, so other classes could reference them. Before finishing, I still need to search the project for any use of the old names, since Java will only catch them at compile time.

Related screens get the same cleanup at the same time. The AdvertPageActivityHelper constructor parameter `hanlder` and the `imgeUrl` lists in AdvertPageActivity are misspellings. In AppWelcomeActivity, `posetRunable` becomes `pollRunnable` and `OverSwithOtherPage` becomes `switchToNextPage`. Nothing here adds behaviour, so the bar is a clean build plus a quick manual check: the mute button still toggles sound, leaving the screen after muting restores it, and the loading overlay still hides.